The two CalendarUtil helpers that take a Chinese month string such as "2013年5月" ignore the month they are given. They parse the string, then return the bounds of the current month: midnight on the 1st, or 23:59:59 on the last day. Anyone asking for May 2013, or for February 2013, gets this month's range instead. Callers that build date filters or reports from a named month are therefore silently wrong. Both helpers should return the bounds of the month that is named, and their documentation should say so.

Both methods build a SimpleDateFormat for "yyyy年MM月" and call parse on the input. They throw the parsed Date away, then take Calendar.getInstance(), which is "now". The adjustments that follow run on today's date. The day goes to 1, the hours and minutes to zero, and in the last-day method a month is added and a day subtracted. The parse only checks that the input is well-formed, so the result always describes the current month. The javadoc and inline comments even say 当前月, which matches the behaviour but not what callers want.

The smallest correct fix keeps the existing Calendar arithmetic and seeds the Calendar from the parsed Date with setTime before any field is touched. The existing comment in the last-day method explains why it moves to the 1st before adding a month: from January 31 the step would land on February 28, and stepping back a day would then miss the month's last day. That reasoning still holds once the start point is the parsed month, so I keep that ordering. I also change 当前月 to 该月 in the javadoc and in the return-line comments, so the documentation describes the new behaviour. How the parse-failure path behaves deserves its own look, separate from this fix.

A test should pin both ends with months other than the current one. The 1st of May 2013 should come back at 00:00:00. February 2013 should end at 2013-02-28 23:59:59, which also checks the short-month case. Exact equality also depends on how the lines I am not changing set seconds and milliseconds, so the test will show whether those land on zero too.